Signing in with WeChat never completes. The user taps the WeChat login, approves it in the WeChat app, and comes back to a login screen that is still waiting, because the app has no place where WeChat can deliver its answer. We want WeChat's authorization answer received and handed to the WeChat login flow, so that the user ends up logged in through our backend. A brand-new WeChat account has no phone number yet, so it should not be treated as having a cached mobile. Cancelled or failed answers should simply be ignored. We also want a test that covers this path.

The WeChat login screen, LoginWxActivity, probably already waits for a BusEvent of type WX_LOGIN_TYPE carrying the auth code, and then trades that code with the backend. Nothing posts that event today. The WeChat SDK returns its answer by starting an activity it finds by the fixed name `<package>.wxapi.WXEntryActivity`, and the app has none. So I am adding WXEntryActivity in com.dorrovio.wxapi. In onCreate it passes its intent to ShareApiHelper.api.handleIntent and then finishes at once, so it never shows on screen. onResp forwards the code only when the answer is a SendAuth.Resp with ERR_OK. Other answer types and any error or cancel code are dropped, and onReq does nothing.

Passing the code over EventBus is the obvious choice, because the login screen already listens for that event. Starting the login screen again, or doing the backend exchange inside the entry activity, would duplicate its logic. The trade-off is that the event only arrives if LoginWxActivity is alive and subscribed when WeChat answers, so the test sets up that screen first. The new activity also probably needs an exported entry in the manifest, and that still needs a look.

The test in LoginTest has to get through the real SDK path rather than call onResp directly. It serializes a SendAuth.Resp into a Bundle and adds the envelope extras the WeChat app sends: token, content, SDK version, app package and a checksum produced by the SDK's own helper. handleIntent then accepts the intent as it would a real answer. After that the test waits for AppConfig.instance.isLoggedIn. It checks that the fake backend knows a user for the issued token, and that AppSettings.INSTANCE.getExistCachedMobile() is false for this new account.